In the page indicator's dot-building code, the variable holding the first page index of the current group of six is named `momNum`, which says nothing about its role. Rename it so readers can follow the grouping logic. Page indicator behaviour must not change.

The page indicator shows at most six page dots at a time. `momNum` first holds the zero-based group index: `current / 6`, or one less when `current` is an exact multiple of 6, since `current` is 1-based. It is then multiplied by 6 and clamped at 0, becoming the offset of the group's first page. The loop draws up to six dots while `momNum + i + 1 <= numLen` and marks the one where `momNum + i + 1 == current` as selected. The name hides all of this, so I am renaming it to `groupStart`, which matches what it holds after the clamp.

It briefly holds the group index before it holds the offset. I could split it into two variables, but a plain rename keeps the arithmetic exactly as it is, and that is the point here. Every use has to change together: the two assignments, the loop bound and the selection check. Behaviour should not move, so a test should check which dot is selected and how many dots appear for `current` values at and around multiples of 6, with `numLen` both above and below the group end.